After I add one regular-expression purify rule for a book and then tap add again to create a second one, the dialog opens with the first rule's start text still filled in. Saving it then changes the first rule instead of creating a new one. Adding should always begin a fresh, empty rule, so that several regex rules can coexist and all apply to the chapter text.

In ChapterPurifyActivity, the method that opens PurifyRegularDialog creates the dialog once and reuses it. It calls setId only when the id is at least 0. The add path passes -1, so that call is skipped and the dialog keeps the id and fields from the last rule it showed. The comment on showChapterPurifyStypeDialog admits this: for "the other two" dialogs, an id below 0 leaves the previous id. The replace and purify dialogs avoid the problem because they always get the id passed in. I'll make the regex dialog follow the same pattern and call setId every time, so -1 starts a new rule. That is simpler than rebuilding the dialog on every add. I still need to check that PurifyRegularDialog.setId treats a negative id as "clear the fields and insert a new rule", as the plain purify dialog probably does.

I'll update the comment so only the style dialog keeps the "below 0 leaves the previous id" behaviour. A test should add two regex rules in a row. It should check that the start field is empty when the second add dialog opens, and that the text matched by each rule no longer appears on the page.